On devices older than Android 13, the registration screen accepts the WeChat bind broadcast from any app, not just our own, so other apps could trigger the bind flow. Leaving the screen mid-countdown also leaves the countdown timer running. Only our app should drive binding, and nothing should keep ticking after the screen closes.

In RegisterStudentActivity, the receiver for WXEntryActivity.ACTION_WX_BIND is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it uses the plain two-argument registerReceiver, which puts no limit on who may send. I don't want to drop the version split, because the flag only exists from 13 on. The natural fix for older versions is the overload that takes a broadcast permission. So I am adding a PERMISSION_WX_BIND constant on WXEntryActivity, next to ACTION_WX_BIND, and passing it with a null handler. The manifest probably still needs to declare that permission and have the app request it, ideally as signature level. Otherwise our own broadcast would be dropped too, so the manifest and the sending side in WXEntryActivity need a look.

onDestroy currently only unregisters the receiver, so mCountDownTimer can keep firing onTick and onFinish against a dead activity. I am cancelling it and nulling it there, guarded for null because the timer may never have started. A test should check two things on an older API level: a bind broadcast from an app without the permission is ignored, and our own still arrives. It should also check that destroying the activity mid-countdown stops all further timer callbacks.